The walking tests have two near-identical helpers that hold a key down. One in the area test holds for a fixed time. The other, private to the walk-rules test, holds until a condition is met or a timeout passes. The two also wait different amounts after the key is released. We want a single shared way to hold a key that covers both uses, so the walking tests behave the same and the logic lives in one place.

Today AreaTest.hold presses the key, sleeps for a fixed number of milliseconds, releases it and sleeps 120 ms. WalkRulesTest keeps its own holdUntil, which presses the key, calls Emulator.waitFor with the condition and a 4000 ms cap, releases it and sleeps 150 ms. WalkRulesTest already calls AreaTest.hold for the edge and wall checks and holdUntil for the corner slide. So one test class mixes two helpers that differ in their stop rule and their settle time.

I plan to fold both into AreaTest.hold by giving it a condition parameter and having it wait through Emulator.waitFor(until, millis). A fixed-time hold then becomes a condition that never holds, () -> false. That relies on waitFor running out at the timeout without throwing, which I still need to confirm in Emulator. I could instead keep two overloads. But one signature makes every call say how it stops. It also lets holdUntil be deleted outright rather than moved. The settle time after release becomes 150 ms for everyone. That is a little longer than AreaTest had, and it should only make the next check more stable.

Every existing caller has to change. In AreaTest that is the 1000 ms walk up. In WalkRulesTest it is the 600 ms and 800 ms holds, which pass () -> false, and the two former holdUntil calls, which pass 4000 ms with their conditions. The assertions stay as they are. A green run of both tests with unchanged positions, 222, 144 and the corner-slide bounds, is the check that the timing is equivalent.